When the app crashes on an uncaught exception, only our own report runs. Whatever default handler was installed before is thrown away and never called. That skips the system's normal crash behaviour and any other reporter. Our report should still be logged, and then the earlier handler should run as before.

Right now initExcepHandle calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a StringBuilder with the crash details and logs it with Log.d under the tag "uncaughtException", then returns. Whatever handler was the default before is simply overwritten. The platform's usual crash handling probably never runs after that, and neither does any crash reporter set up earlier. The comment above the call even says the previous handler never runs. I'd rather chain than replace. I'll read Thread.getDefaultUncaughtExceptionHandler into a final local before installing ours, and have our handler call it with the same thread and throwable once logging is done. I'll also update the comment.

There can be no previous handler, so the call needs a null check. The order matters: we log first so our report isn't lost if the previous handler kills the process. One thing to check is whether initExcepHandle can run more than once. If it can, our handler would wrap itself and log twice. A test should set a recording default handler, call initExcepHandle, send an exception to the new default, and check the recorder got the same thread and throwable. A second test with no prior handler should check that nothing throws.